The notification timeout setting relies on its own dedicated timeout dialog in an older dialog package. The timeout picker and its summary text should become a general one that other timeout settings can share, while the setting looks and behaves as it does now.

Today NotificationTimeout builds its summary with NotificationTimeoutDialog.formatTimeout and falls back to R.string.notification_timeout_summary when that text is empty. It opens NotificationTimeoutDialog with the context, mSettings, the title id and the field name "notificationTimeout". Nothing about that flow is specific to notifications except the field name. So I am moving to a general dialog in app.cloner.main.dialog with the same constructor shape. It reads and writes whichever int CloneSettings field it is given, offers the choices of R.array.timeout_entries, stores the choice on OK and leaves the field alone on cancel. Keeping the constructor and the dismiss listener means this class only needs a new import, a new class name and formatValue in place of formatTimeout.

formatValue returns an empty string for 0, so the generic summary still shows when no timeout is set. "notificationTimeout" has to stay a public int field on CloneSettings, because the lookup uses getField. Any other callers of the old dialog probably need a look. A test should check that OK writes the picked number of seconds and cancel does not. It should also check formatValue: empty for 0, hours for multiples of 3600, minutes for other multiples of 60, seconds otherwise.